The prayer-times screen no longer builds against the rest of the project. It still points at the prayer calculator's old package and method names, at preference, settings and athan screen names that other screens no longer use, and at unclear one-letter class and method names from the time, Glide, AdMob and consent libraries. The screen should compile against the project's current classes and the real library APIs. The countdowns, ad alternation, consent handling, help dialog and athan launch should behave as they do now, and the ad-alternation flag should be shared with the other screens.

This screen redraws six prayer rows plus tomorrow's Fajr twice a second. Each row's countdown builds a duration object of type `o` from two millisecond instants and formats `b()`, `c()` and `d()` as the hours, minutes and seconds. Tomorrow's Fajr row adds `a()` as a leading field. The prayer times come from a `PrayerCalculator` imported from a `calculator` package, read through `getHours()` and `getMinutes()`, with the juristic setting applied through `setAsrJuristic(0)`. The ads and the help dialog depend on `AdSize.a`, `ConsentInformation.e()` and a Glide disk-cache constant `i.a`. None of these names says what it is, and the project's other screens have moved on: the main, calendar and names screens now use Joda `Period`, `AdSize.BANNER`, `isRequestLocationInEeaOrUnknown()` and Glide's `DiskCacheStrategy`.

So the cause is name drift, not a logic fault. I keep every computation and only move each reference to its real or current name. The duration type becomes `org.joda.time.Period`. Its two-long constructor measures the interval between the two instants, and `getHours`, `getMinutes` and `getSeconds` take the places of `b`, `c` and `d`, with `getDays` taking the place of `a` on the tomorrow row. The calculator moves to the `calculation` package and takes `setAsrMethod` and `getHour`/`getMinute`. The settings and athan activities become `SettingsActivity` and `AlarmActivity`, and the extra key `TAG_EXTRA_PRAYER_INDEX` stays unchanged. I could wrap the old names in thin adapters instead, but the sibling screens have already switched to the new names, and keeping two names for the same thing would only widen the drift.

The preference accessors need the most care. Here the last-shown-network flag is `wasAdMobShownLast`/`setAdMobShownLast`, while the main screen uses `setAdMobLoaded` and the calendar uses `isAdMobLoaded`. I move this screen to `isAdMobLoaded`/`setAdMobLoaded` so that all three read and write one preference and the alternation stays consistent across screens. `useArabicDigits` becomes `isArabicNumerals`, matching the calendar. The alarm-enabled checks in `startAthan` and in the rescheduling block move to `isAthanEnabled`, so the gate in `startAthan` ends up testing the same accessor twice. I still need to check whether a separate alarm toggle exists and ought to be part of that condition.

On edge cases, `Period` with the default type splits a span into years, months, weeks, days and so on. For today's rows the gap between now and a prayer earlier or later that day is under a day, so hours, minutes and seconds cover the whole span. Tomorrow's Fajr row is probably also under a day, and there `getDays` reads zero. If the gap ever reached a week, the days field would wrap into weeks. I also confirm that the minimum-two-digit `NumberFormat` still pads negative or zero fields the same way, since only the accessor names change.

Beyond this file, `AppPreferences`, the calculator and the renamed activities must expose exactly the names I call, and the manifest has to declare `SettingsActivity` and `AlarmActivity`. Those probably change elsewhere, but I'll confirm them.

A test should fix the countdown format: an interval of 1 h 2 min 3 s should render "01:02:03" with English digits, and the tomorrow row should show a leading "00" day field. It should also check that loading an AdMob banner here flips the shared flag so that the calendar screen then picks Facebook, that non-personalized requests still carry "npa"="1", and that `startAthan` shows the enable-athan toast when athan is off.